Each network call in the app builds its own Volley request queue, from login and password reset through cart deletes, favourites, product details and checkout. Every call therefore starts a fresh set of worker threads and a fresh cache, and these pile up as the user moves around the app. All requests should go through one shared, app-wide queue instead.

Right now `sendConfirmOrder` in `CheckoutConfirmOrderTab` calls `Volley.newRequestQueue(context)` each time an order is confirmed. The other senders do the same: the adapters, `LoginActivity`, `ForgetPassword`, `Subscribe`, `CheckoutOptionsTab` and `ProductDetailsTab`. Each new queue spins up its own dispatcher threads and disk cache, and nothing stops them afterward. Many of these queues are also tied to a fragment's or adapter's context, which the queue can outlive.

I'll give `AppController`, which already keeps `APP_CONTEXT`, one lazily created `RequestQueue` that is built from the application itself. Then every call site swaps its own construction for `AppController.getRequestQueue()`. The obvious fallback would be to hold a queue field per fragment or per adapter, but that still leaves one queue per screen. Keeping it on the Application gives one queue per process.

One edge case is that the getter casts `APP_CONTEXT` to `AppController`. That only works if `APP_CONTEXT` is set in `onCreate` before any request is made, which is worth checking.

Each file drops its `Volley` import. The files in other packages import `AppController`, while `LoginActivity` and `ForgetPassword` probably sit in the same package and need no import.

In `Subscribe`, `handleActionbarCustomView` currently runs on a bare `Thread`. I'll move it onto the UI thread with `runOnUiThread`, since it works with views.

A test should pin down that repeated calls return the same queue instance.